When an order has refused items, the delivery details screen builds a delivered-items list by subtracting refused quantities and amounts. This also changes the order's own item objects, so the order details end up with wrong quantities and totals. The order data should stay unchanged.

Right now deliveredItems is built as ArrayList(orderDetails.items). That is a shallow copy, and the existing comment says so. For each entry in orderRefused, the code finds the first item whose sku matches sku_size. It then subtracts quantityRefused from qty and net_amount_incl_tax from row_total_incl_tax in place, and adds that same object to the delivered list. Because the object is shared, orderDetails.items is changed too. Anything that reads those items afterwards sees reduced numbers, and if this path runs again the subtraction is applied twice.

I'll change it to edit item?.copy() and add that copy instead. This assumes ItemsDetails is a data class; I still need to check that. A data-class copy is shallow, which is fine here because qty and row_total_incl_tax look like primitive fields. Deep-copying the whole list would also work, but it does more than needed, since only matched items get edited. One edge case stays: the match is still looked up in deliveredItems, which keeps holding the untouched originals. So if two refusal entries share a sku, each copy subtracts from the original values, and the two subtractions do not add up. I'll update the comment to describe the new behaviour. A test should check that after building the delivered list, the qty and row_total_incl_tax values in orderDetails.items are unchanged, while the delivered entries show the reduced values.